Event codes posted over the event bus, such as 306, 310, 252 and 272, are bare numbers scattered across interceptors, converters, activities and tests. That makes it easy to mistype or mismatch them between sender and listener. Give each code one shared, named definition, and have every sender, listener and test use it.

Right now the token interceptor and the response body converter post 310 when auth fails (401/403 or specific ret_codes), but only when org headers are needed. The interceptor posts 306 when the refresh-token login returns 110212. MainActivity switches on the same literals, and UserInfoActivity posts 252 and 272 with comments explaining them. The launch flow test also posts a raw 310 to drive the logout-to-login path. Nothing ties a sender to its receiver except matching digits, and the meaning lives only in comments. I'm pulling these into a single EventCode holder in the config package, next to LanguageConfig, and replacing each literal with its named entry. The values stay the same, so behaviour does not change.

Kotlin's `when` accepts any expression as a branch condition, so the entries need not be const values. Either way MainActivity's branches will compile. The test should post EventCode.AUTH_TOKEN_ERROR rather than 310, so it stays coupled to the shared definition. It should still assert that the login screen starts with the auth_token_error extra. Any other listener files still using literals need a look too.